In the report list, a row whose report has an empty type name or name can show the type or name of a different report. This happens because recycled rows keep the old text. Each row should show only its own report's values, and blank those fields when they are empty.

In the adapter's bind code in ReportListView, typeNameTV and nameTV are written only when report.getTypeName() or report.getName() is non-empty. RecyclerView reuses view holders. So when a holder that last showed a report with a type name is bound to a report without one, the TextView keeps the stale text and shows the wrong value. The labelled fields further down, such as specification, avoid this because they always write something, at least the label.

The smallest fix keeps the existing isEmpty checks and adds an else branch that sets an empty string on each of the two views. I could call setText(report.getTypeName()) unconditionally, but a null value would then depend on how setText handles null. The explicit else makes the clearing obvious and matches the style of the surrounding code. The comment above these checks needs updating to say the fields are cleared rather than skipped. A test should bind a holder to a report with type name and name set, then rebind it to one where both are empty, and assert both views end up blank.